The plan-workouts classes, PlanWorkoutsStartup among them, take their lazily resolved dependencies through a wrapper type, ValueSupplier4, imported from an "unnamed" package. That type is unclear and nonstandard. These constructors should take the standard javax.inject Provider instead, so the dependency-injection graph can supply them directly and the code is easier to read and maintain.

Right now PlanWorkoutsStartup keeps the plain PlanWorkoutsAvailability, but its other five collaborators are each wrapped in ValueSupplier4: the copy source, copy collector, week-done sweeper, unsupported sweeper and echo writer. The wrapper is there so each one resolves lazily at startup, not at construction. The same wrapper appears in many sibling classes, including PlanSwapPick, PlanMembership, WeekDoneSource and CurrentWorkoutCopySource. I'm replacing it with javax.inject.Provider everywhere in one sweep. Provider is the standard lazy handle that injection frameworks already understand, and PlanSwapPick and WeekDoneSource already import from javax.inject.

I'm not adding an adapter that converts between the two types, because that would keep the odd type alive. This should be a pure type swap, assuming call sites only use get(), which I still need to check. The raw ValueSupplier4 in PlanCatalogWait needs a look to confirm its type argument. Module bindings and test fakes that build these classes probably need updating too. A test should confirm that startup still resolves each dependency only when it actually uses it.